The VPN service keeps two string fields whose names say the opposite of what they hold. The one called `serverAddrs` carries the DNS server address from the bean's `getDns`. The one called `dnsServers` carries the proxy server list from `getAddrs`. The log line already labels them "mDnsServerAddr" and "mProxyServers", so anyone reading the builder's DNS setup or the proxy setup is easily misled. I want each field named for what it actually holds, with no change in behaviour: the DNS value still goes to the VPN builder and the proxy list still goes to the proxy start.

Right now `VpnStarter` copies the bean into fields on `MKVpnService`. `bean.getDns()` goes into `serverAddrs` and `bean.getAddrs()` goes into `dnsServers`. After that only the service fields are read. `serverAddrs` is compared against "0.0.0.0" to decide whether to fall back to the system "dns1" property, and otherwise, when non-empty, it is passed to `builder.addDnsServer`. `dnsServers` is copied into the local `proxyServers` used for the proxy start. The data flow is correct, but the names are crossed. A reader who sees `dnsServers` near the DNS setup could wire it into the wrong place. The reset path in `MKVpnService` also nulls both fields under the same misleading names.

It is tempting to fix this by swapping the two assignments so the names line up with their current uses. That would send the proxy list to `addDnsServer` and the DNS address to the proxy start, which breaks the connection. So this is a pure rename. `serverAddrs` becomes `dnsServerAddr` and `dnsServers` becomes `proxyServers`. The change covers the declaration, the reset, the assignments, the log line, the local copy and both builder checks. Other project code that touches these public fields needs a look too, since anything left on the old names will fail to compile. `tunMode`, `retryCount` and `sessionTag` are also loosely named for what they receive. I am leaving them alone here so this stays a focused, behaviour-neutral change.

Behaviour has to stay exactly the same. "0.0.0.0" still triggers the system-property fallback. An empty DNS value still adds no DNS server. The proxy start still receives whatever `getAddrs` returned. A test should pin down three things. First, the bean's DNS value reaches `addDnsServer` unchanged. Second, the bean's address list reaches the proxy start. Third, both renamed fields are null after the reset, while `sessionId`, `packageList` and `sessionTag` are kept.